The image loader builder's names read poorly at call sites, especially from Kotlin. Because `with` is also a Kotlin standard-library function, a bare `.with(context)` is confusing. Callers want clearer aliases, `withContext` and `onError`, that keep the current behaviour. Existing `with`/`onFailure` callers must keep working.

RxImageLoaderRequestBuilder sets the context through `with(context)` and the failure listener through `onFailure(failure)`. Each is an `apply` that stores the value and returns the builder. The trouble is readability. `with` clashes in name with Kotlin's scope function, and `onFailure` doesn't match the error wording callers expect. Renaming them would break every call site at once. So I'm adding `withContext` and `onError` as one-line forwards to the existing methods. Because they forward, the behaviour can't drift, and both spellings return the same builder for chaining.

Next I'll switch callers over: SavedListingView, MenuItem and the share bottom sheet, plus probably others. The bottom sheet still calls `.with(getContext())`, and that's fine since `with` stays. Java lambdas still resolve to the IFailure interface through `onError`. A test should check that each alias sets the same field as its original. In practice that means a failed load through `onError` calls the callback, and the request uses the context passed to `withContext`.